Several Robolectric test classes each carry their own private copy of the same helpers: logging a seeded user in through the stub server, running one ApiClient call and waiting for its reply, fetching a server list, clicking a view and taking the started intent, and reading a TextView. The copies have drifted. In CatalogueTest, the login helper sets only the logged-in flag, so it does not store the user's id and name the way the real login handler does. Tests should share one faithful login-and-call setup, so every suite starts from the same signed-in state and the code is not repeated.

Today CatalogueTest has a private logIn that builds a main-looper Handler, calls ApiClient.login, waits until the reply code is non-zero, asserts it is 100, and sets SSWineApplication.loggedIn. It stores nothing in preferences. PointsBidsTest has its own login, which also writes the userid, but the caller has to pass the id by hand ("1001", "1002"). OrdersAddressesTest keeps a replies list and a call helper that returns the reply Bundle. So there are three ideas of what "logged in" means, and a test that depends on the stored userid or username behaves differently depending on the class it is in.

I am moving these helpers into AppTestBase as protected statics. call returns the reply's Bundle, with msg.what copied in under "what". logInOnServer uses call, asserts code 100, sets the flag, and stores "userid" from the reply's "extra" and "username" from the argument. That way nobody hard-codes the id. I am not keeping PointsBidsTest's call, which blocks until the code is 100. A failed call would then only show up as a timeout. Returning the Bundle lets each test assert the code itself, and that is why PointsBidsTest's addAddress call now asserts 100 explicitly.

For CatalogueTest I delete the private logIn and its Handler, Looper and Message imports, and point loggedInAddsToServerCart and buyNowChecksThePhoneBinding at logInOnServer. buyNowChecksThePhoneBinding logs in twice as different users. With the shared helper the second login now overwrites the stored userid and username as well, which is closer to what the app does. The tests themselves should pin down the same things as before: the cart toast "添加成功", and the SubmitOrderActivity versus BindMobilephone routing for a user with and without a phone.